The message dialog has no way to lay out the text of a book cover. Other products build a message layout with their own font specs, but nothing does this for a book cover page, so a book cover cannot use the dialog. The wanted outcome: a book cover message layout whose title comes from the cover's title slot and whose message comes from its subtitle slot, at the cover page's size. Books have no per-font spec, so the result must not depend on the font chosen. The shared layout helpers here also need to compile against the reworked domain types.

Today this helper file only picks and allocates layouts. When every photo shares one orientation, `allocateLayoutItems` returns the items in their original order. `getEnabledLayoutPreviews` falls back to all layouts when none is enabled. Nothing turns a book cover `LayoutPreviewPage` into the `MessageLayoutPreviewSpec` the message dialog expects. The flyer-style products build their specs from hard-coded titles plus title and message font specs. A book cover already has its slots on the config page, so I want to reuse them rather than hard-code any geometry.

I plan to build the spec directly. I take `page.size`, use `page.getTitle(LayoutPreviewTitleType.TITLE)` for the title, and `getTitle(SUBTITLE)` for the message. I map the subtitle, not a MESSAGE slot, because on a cover the subtitle is the free-text area. The function takes a `ProductTypeConfig` and a font so that it matches how the dialog probably asks for specs across products, but neither is used. The doc comment says plainly that only the slot text limits apply, whatever the font. One edge case needs a check: a cover page that lacks a subtitle slot. `getTitle` probably returns null there, so I have to confirm `MessageLayoutPreviewSpec` accepts a null message spec instead of failing later.

Other files change alongside this, so this file has to follow two adjustments. First, the public `allocateLayoutItems` overload now returns `List<ProductEditItem?>`. The inner overload it delegates to probably yields nullable entries for slots left empty, so the wrapper must widen its type to match. Second, the photo count object is now read through `getPortraitCount()` and `getLandscapeCount()` instead of property access. Tests should pin two things. The book cover spec's size should equal the page size, with title and message matching the TITLE and SUBTITLE slots, and the result should be the same for different font values. The allocation should still return the original order when all photos share one orientation.